In the order-listener lambda inside GooglePayUtil, the second parameter is called `method`, but it is really the map of order data: order ID, signature and product ID. The misleading name makes the purchase flow harder to follow. Rename it to describe what it holds, with no change in behaviour.

The lambda passed to `FenteRiaSDKPlatform.getInstance().setListener` as a `FenteRiaSDKOrderListener` takes `(action, method)`. On `ACTION_GET_ORDER_SUCCESS` it reads `orderId`, `orderSign` and, when `SKU_GAS` is empty, `productId` from `method`. Those keys match the map the platform builds in its get-order success path and hands to `setOrderBack`. So `method` is a string map of order fields, not a method, and anyone reading the billing code would guess wrong about what it is. Calling it `map` matches its type, though the platform side names the map it builds for these fields `order`.

This is only a local rename. The lambda's signature is fixed by the listener interface and parameter names don't affect it, so no other code needs to change. The keys read, the `orderNoMap` entries and the `querySkuDetailsAsync` call stay the same. I need to rename every use inside the case so no stale reference breaks compilation. No new test is needed beyond confirming the build passes and that an order-success callback still fills `orderNoMap` and `SKU_GAS` as before.